Test setup for resetting shared state is inconsistent. Some test classes clear the PreferenceUtills singleton by reflection, and others call a different reset helper. State can leak between tests depending on which path a class uses. Every test should start from the same clean state through one shared reset step.

Right now SettingsActivityTest's @Before method uses reflection. It looks up the private static field mPrefUtils on PreferenceUtills, makes it accessible and sets it to null, then builds the activity. HomeActivityTest, LanguageSelectionActivityTest, NotificationReceiversTest and FestivalNotificationDated2020Test repeat that snippet. The ads and daily-share tests call Singletons.reset() instead. So the two kinds of test clear different things, and a singleton one group resets can survive into the other group. Copying the snippet into more places only widens the drift. I'd rather have one Resets.all() in the com.bravalia.hindicalender test package that every setup calls. It should probably cover what Singletons.reset() did plus the mPrefUtils field.

In this file the change is small. I import Resets, call Resets.all() in place of the reflection block, and drop the now-unused java.lang.reflect.Field import. Everything after the reset stays the same. I still need to check that the other users of Singletons are migrated and that Resets.all() really nulls mPrefUtils. Otherwise PreferenceUtills.getInstance(settings) could hand back a stale instance. A useful test runs a settings test after one that changed preferences and asserts it still sees default values.